DashSeparatorTextWatcher takes its change callback as the project's own Callback0 type. Kotlin callers cannot pass an ordinary lambda to it without wrapping. The watcher should accept a standard Kotlin no-argument function type, so callers in either language can pass a plain function.

At present the watcher keeps a public Callback0 field. It receives that field through its constructor next to the EditText, and after formatting it calls callback.invoke(). Kotlin's Function0 also has a no-argument invoke(). If I swap the field and constructor parameter to kotlin.jvm.functions.Function0, the call site stays exactly as it is and the formatting logic is untouched. I could add an overload or an adapter that wraps Callback0 instead. That would keep two callback types alive for a single behaviour, so a clean swap looks simpler. The raw Function0 return value is ignored, which matches how it is used now.

Every constructor caller has to pass a Function0 now. I also need to check whether anything else still uses the functions.Callback0 import. In EntryMailAction, the unused reference to DashSeparatorTextWatcher.Companion goes away, which probably means the companion does too. A test should build the watcher with a counting lambda, edit the text, and check that the callback fires after formatting.